In the copy-summary bottom sheet, the onSlide callback calls its second parameter `p1`. That name says nothing. The callback holds a lot of animation math, and its comments explain the curves and positions in terms of `p1`, so anyone reading or tuning the animation has to work out that this is the sheet's slide offset. Please give the parameter a meaningful name and update the comments to match. The point is that the code and its explanations read clearly to the next person who touches this animation. The animation must behave exactly as it does today.

The BottomSheetCallback's onSlide override receives the sheet's slide offset as a Float called `p1`. Everything in the body depends on it. The done icon's alpha is a falling parabola that reaches 0 past 0.95. The header text alpha is a parabola centred on 0.5. The bottom block and done icon are translated. The icon is scaled by 1 plus half the value. The header icon moves toward the header text. The header wording switches above 0.5. The top scroll view is gone below 0.1. Its height grows with the offset when tags exist. The close button shows above 0.99. The comments describing these curves all say "p1", so a reader has to keep in mind what p1 means.

The fix is to rename the parameter to `slideOffset`. That is the name BottomSheetCallback uses for this argument, so it matches what readers see in the library. Kotlin does not require override parameter names to match the supertype, but using the library's name removes the guesswork. A local alias at the top of the body would leave `p1` in the signature and add noise, so renaming the parameter directly is cleaner.

Every use of `p1` in the body becomes `slideOffset`. That covers the `.pow(2)` calls, the `.toDouble()` comparisons against 0.5 and 0.1, and the multiplications in the translation and height formulas. The bottomSheet parameter is already called `bottomSheet` and stays as it is. The other callback, onStateChanged, further down the object probably names its parameters in its own way and still needs a look, but this work is about onSlide.

The comments need the same care, because most of their value is in naming the variable in the formulas they describe. The icon alpha comment becomes (0.95² − slideOffset²) / 0.95², and the header comment becomes ((slideOffset − 0.5)² + 0.15) / 0.4. The longer name makes a few comment lines run past the usual width, so I will re-wrap them. Some sentences can then drop a repeated "p1 =" where the context makes it clear, for example "about 0.72 at 0.5, and 0 from 0.95 on". I must not change the numbers in the comments. They should still agree with the constants in the code: 0.95, 0.5, 0.15, 10 dp, 16 dp, 0.1 and 0.99.

There are no real edge cases because the behaviour must not change. The thing to watch is a missed occurrence. A leftover `p1` would fail to compile, which catches it. The real risk is an accidental edit to an operator or constant while retyping long expressions. The strict `>` at 0.95, 0.5 and 0.99 and the strict `<` at 0.1 must stay exactly as they are, with the same Double and Float literals. The copyDoneIcon translation keeps both its terms, and mainPlatformLayout's translation keeps its (1 − offset) factor.

Tests would not change for a rename. If anything pins this down, it is a check that drives onSlide at a few offsets and records the view properties. Good offsets are 0, just under and over 0.1, 0.5, 0.95 and 1. The properties worth recording are the done icon alpha and scale, the header text wording, the top scroll view visibility and height, and the close button visibility. The values should be identical before and after. Short of that, building the module and sliding the sheet by hand to confirm the animation looks the same is enough.